Several failure paths on the sub-group screen leave the user stuck. When loading a group's items fails, the loading indicator never goes away. When sharing several items and one of them fails to compress or convert, the progress dialog waits forever and neither the share chooser nor the error dialog appears. Tapping a location item whose coordinates can't be geocoded doesn't open the image. Granting the storage permission doesn't continue on to sharing. Changing the sort order can apply the old order. All of these should recover or carry on as the user expects.

Sharing works by counting completions. `loadedMediaCallback` adds a non-null uri to `uris`, increments `loadedMediaShare`, and when that equals `totalMediaShare` it hides the progress dialog and either shows `showSharingErrorDialog` or calls `shareFile`. The comment there already says a null uri is meant to count so a failed file still lets the round finish. Several failure paths never call it, though. `compressor` catches an IOException and only prints it. The emitter's error handler in the share path adds the name to `fileSharingErrorList` and logs, but doesn't advance the counter. One bad file therefore leaves the dialog up for good. The fix is to call `loadedMediaCallback(null)` on each of those paths, and I'll update the KDoc on `compressor` to say the item now arrives with no uri. The same gap probably exists in MainActivity's share error handler, and it gets the same one-line call so both screens behave alike.

Threading is the second issue. The scanner callbacks arrive off the main thread, yet `loadedMediaCallback` touches `uris` and `loadedMediaShare` directly. Only the text update is posted with `runOnUiThread`, and `findViewById` on the progress layout runs on whatever thread calls it. I'll move the whole body, the list add, the counter and the view work, inside the `runOnUiThread` block, so every mutation is serialised on the main thread. I'll also post the `MediaScannerConnection.scanFile` lambda to the UI thread and adjust its comment. That is redundant with the wrapper but harmless, since `runOnUiThread` runs immediately when already on the main thread. I'd rather fix this at the shared entry point than add locking around `uris`, because the views must be touched on the main thread anyway. Separately, `totalItemSave` is incremented on the io thread. I'll put that increment in a `synchronized` block on the activity so concurrent emitters can't lose a count.

The loading indicator is the third issue. In the item-loading flow, the `catch` around the conversion and the empty `Action1<Throwable> { }` error handler both swallow the failure and leave the spinner on. Each should call `setLoading(false)`. I'm not adding any user-facing error here, only making sure the screen stops showing that it is busy.

For `filterType == 8`, the code geocodes the item's coordinates and forces the result with `!!`. The comment admits that a null location throws and the image never opens. Falling back to the item's existing `parameters` with `?:` keeps the tap working. The banner query is simply less specific in that case, which is better than a crash or a dead tap.

The permission issue is separate. After the user grants `WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST`, nothing seems to resume the share. I'll override `onRequestPermissionsResult`, call super, and open `defaultShareDialog()` only when the request code matches, `grantResults` is non-empty and the first result is granted. A denial or an empty result, which happens on a cancelled request, does nothing. I still need to check that the request is issued with that code from the share entry point.

In the sort-preference check, the code updates `keyViewAdapter?.sortBy` and then branches on the activity's own `sortBy` field, which can be stale. It should branch on the adapter's value that was just set. Tests should cover these cases. A share round where one file throws must still reach the error dialog, with `uris.size` lower than the selection. A round where every file succeeds must open the chooser exactly once. A location item with no geocode result must open with its own parameters. A changed sort preference must run the matching sort. A failed load must clear the loading state.